The activity-result handlers compare result codes against bare numbers like -1, and each one needs a comment to explain what the number means. The checks should read directly as "result is OK" so that the code is self-explanatory and harder to get wrong.

In SaveFileResult the success check is resultCode == -1 together with a non-null target URI. A comment is the only thing explaining that -1 means Activity.RESULT_OK. Any other outcome answers "Dibatalkan". The same magic-number pattern shows up in the pick-file, Google sign-in and file-chooser handlers. The launcher code also uses 0 for PERMISSION_GRANTED and for a cancelled result. I want the framework constants instead, so the comments stop restating the numbers.

Here I import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behavior does not change: the URI still has to be non-null, and everything else still answers "Dibatalkan". I shorten the comment so it only states the rule. There is no new logic to test. A test would pin down that RESULT_OK with a URI starts the write, and that a cancel, or OK with a null URI, reports "Dibatalkan".